The fresh-air unit's fan-mode timer screen does not cope with a device that has not answered yet. When the gateway returns no data for the requested day, the screen breaks instead of waiting. It should show its waiting dialog and keep asking for that day until the answer arrives. If the user leaves with the screen's own back button while it is still waiting, it must stop asking, so a late answer cannot load into a screen that is already gone. The energy-saving settings screen needs the same behaviour, and a test should hold the fresh-air screen to it.

Right now FATimerSettingActivity decodes `r.getRetData().toString()` with no guard. A reply without data therefore throws and never reaches the retry path in getDataAndChange. The energy_back handler only finishes the activity, so any retry still queued on sHandler probably keeps firing afterwards. I am giving the fetch a null guard so getDataAndChange can fall back to its waiting dialog and retry. I am also dropping any pending retry at the start of getDataAndChange, and calling release() on energy_back. EnergysavingSettingsActivity gets the same treatment. What remains is pinning the fresh-air side down in its test class.

The existing tests here only cover a device that answers straight away, so I need a device that does not. Rather than building another one, I am reusing the helper the energy-saving test gains. notJoinedYet gives the device the index "4", the index a device still in Wi-Fi set-up gets when it joins. SimulatedHome.configureWaitingDevice then makes that device answer on demand. I statically import notJoinedYet beside curve, deviceDay, open and tapChart. I also need Intent, to pass the device extra to start, and ShadowAlertDialog.

The energy-saving side gets two tests, one for waiting and one for leaving. Here one test covers both, since the day-switching race is already exercised there. The test starts the screen with the unanswering device and records the empty curve. It idles 1200 ms and asserts the latest alert dialog is showing, which shows it waited rather than crashed. It then clicks energy_back and only after that lets the device join. After another 1200 ms idle the curve must still equal the empty one. Order matters: if the device joined before the back click, the test could not tell stopped retries from a slow first answer.